The call service interfaces still carry a stray "2" suffix (`CallService2`) in several packages: `call.core.spi`, `api.call` and `api.services.calls`. That name is confusing and leaks into public accessors like `getDomainHandlers`, `getCallService` and `KandyServices.getCallService`. They should be called plainly `CallService` everywhere, with behavior unchanged.

`ResponseHandlerRegistry.getDomainHandlers()` currently returns `com.ixroto.kandy.call.core.spi.CallService2`. Each registry implementation exposes that type: RouteProvider, KandyProvider, SpidrProvider and ComponentProvider. ComponentProvider's `getCallManager` and `getCallService` do too. `BaseCallService` implements it as well. Nothing about the contract is wrong; only the name is. The other two same-named interfaces, in `api.call` and `api.services.calls`, need the same rename, so I'm treating it as one sweep rather than adding aliases or a deprecated subtype. An alias would keep the confusing name alive and double the types callers must know.

Renaming the type in this interface forces every implementer and importer to follow. That covers the providers and `BaseCallService`; `KandyServices`, the `Kandy` class and other files that import `api.call.CallService2` follow from the other two renames. Javadoc references such as `{@link CallService2}` and `@see CallService2#startCall` must move too, or the docs break. Because three packages share the simple name, I need to watch for any file that imports two of them, where a clash would appear. The real check is a clean compile with no remaining `CallService2` references; behavior should be identical.